The status helpers in AdCommonUtils that build reason strings for the various ad types rely on a mix of small single-purpose checkers for storage permission, network state, ad-type support and GDT SDK readiness. These overlap with general utilities the rest of the SDK uses, so the same question can get different answers depending on which path asks it. I want these checks in AdCommonUtils to rely on the common, shared checks, so permission, connectivity, supported-type and GDT availability decisions agree everywhere. The existing reason codes each branch returns must not change.

Right now AdCommonUtils answers four questions through its own helpers. The TT-inner branch asks AdPermissionChecker whether write-external-storage is granted. The category-list builder calls AdSupportChecker.isAdTypeSupported with the whole AdInfo to decide whether to skip the item at index 1. The TQ/UN-inner branch asks NetworkMonitor.isNetworkConnected. The GDT branch asks AppLifecycleObserver.isHasGdtSdkInit. Each result only picks which encoded reason code comes back, and I leave those codes and their order alone.

The problem is duplication. The project already has a general permission check in ByteCodec that takes a Manifest permission name, a type-support check on AdInfo2 that takes an ad type, a NetworkType check that reads real connectivity from a context, and a GDT availability check. Keeping parallel helpers means two sources of truth. I would rather route these call sites to the shared checks than fix up the local helpers, because the goal is agreement with the rest of the SDK, not a second set of helpers that happens to match.

The edge cases are the semantic gaps. Asking "not connected" is replaced by asking "offline" with the context from AdManager2.getInstance(). I need to confirm that isOffline is true exactly where isNetworkConnected was false, and what happens if that context is still null early in startup. For support, I now pass adInfo.getAdType() instead of the object. If the old helper looked at more than the type, the category list could change, so I'll check that. "GDT SDK initialised" and "GDT SDK available" may not mean the same thing, and I need to look at how SdkAvailabilityChecker decides that. The permission call needs the android.Manifest import.

Once nothing else calls the old checkers, they can probably go, but other files need a look first. Tests should fix each branch's outcome: TT-inner with and without storage permission gives the two distinct codes. TQ/UN-inner online versus offline picks the right code. GDT with the SDK available versus not does the same. The category builder drops index 1 only for unsupported types and never drops null-free items at other positions.